In the HDR video transform channel, the work done after each saved file's media scan lives inside an anonymous listener passed to scanFileWhenSaved. That work adds the finished file's share to the progress base and queues the next transform. Because it sits inside the lambda, it cannot be called directly, so the progress accounting and the hand-off to the next file are hard to exercise in tests. The same behaviour should be reachable on its own within the module, and nothing about what it does should change.

Right now, when a file finishes saving, the channel calls scanFileWhenSaved with a SingleFileScanCompleteListener. The listener body does three things. If currentInfo is set, it guards against a zero totalDuration by resetting it to 1L and logging. It then adds that file's duration share, truncated to Int, to progressBase. Finally it removes any pending MSG_TRANSFORM_NEXT and sends a fresh one. All of this is buried in the lambda, so the only way to reach it is through a real save and media scan.

I'll move that body unchanged into an internal method, onScanCompleted, and have the listener just call it. Keeping it internal rather than public gives tests in the module a hook without widening the class's API. I'll keep the ordering exactly as it is. The zero guard runs before the division. progressBase changes only when currentInfo is non-null, but the NEXT message is sent either way. removeMessages before sendEmptyMessage is what keeps at most one NEXT queued, so that must stay. The comment about waiting for the scan callback before moving on still holds, because the listener remains the only production caller.

A test should check several things. Durations of 3000 and 1000 with a total of 4000 give progressBase increments of 75 and then 25. A totalDuration of 0 turns into 1 without throwing. A null currentInfo leaves progressBase alone but still queues NEXT. Two calls in a row leave only one MSG_TRANSFORM_NEXT pending. The callback probably arrives off the main thread, and the method mutates fields, so I should check whether tests and callers need to respect that threading.